When a manager sends a broadcast from the compose screen, a successful send never reaches the screen, so no success is shown and the flow looks stuck. Only failed sends are reported today. Every send, whether it succeeds or fails, should report its result so the manager sees the outcome.

The request task in postBroadcastRequest leaves onSuccess and onFailure empty and delivers only from postResult. There it posts deliverResult(callback) to mainHandler only when the boolean it receives is true. The doc comment treats that boolean as a "bypass" flag. It is actually ApiRequestTask's "failed" flag, which I still want to confirm in ApiRequestTask. So delivery happens only on failure, and a successful post is silently dropped. Since the result object carries the image response and the broadcast response in both cases, I'll post the delivery unconditionally. I'll fix the comments to match and keep postResult as the single delivery path.

Delivering from onSuccess as well would risk handing the result over twice. I need to check that postResult runs exactly once per job. deliverResult must also handle a failed image upload, where params and broadcastResponse are null; it probably already does, since only failures were delivered until now. A test should go from Home into compose as a manager, choose the direct reports, send, and see the success shown.